The gem cells on the board keep their visual frame in a field called `player`, which reads like a game participant and misleads anyone working on gem rendering or animation. Give that field a name that says it is the gem's sprite, with behaviour left unchanged.

Each `Voice` on the board holds a `Frame` that draws its gem, and today that field is named `player`. In `GameScreen`, when the board cells are built, the code creates the frame and assigns it a renderer from slot 7 of asset 15. It then resets it to frame 0, parents it to `gemImage`, and places it at `column * size + 2`, `row * size + 4`. Finally it attaches `frameAnimator` to it on channel 7 and `moveAnimator` on channel 1. Nothing here is about a player; the object is the gem's sprite. The name also clashes with the nearby track-related code, where "player" could be read as audio playback.

I'm renaming the field to `sprite` everywhere rather than adding an alias, so only one name exists. Every access has to follow. That covers `GameScreen`'s cell setup and the `Voice` methods `update`, `selectTrack` and the release path. It also covers `Board`'s selection positioning and cleanup, and the comment in `Voice.update`. `DGameTest` reads the frame reflectively through the string path "player.frame", which the compiler won't catch, so it must become "sprite.frame". I'll grep for any other string-based field paths that still need a look. The hint test should still see the hinted gem reach frame 1.